The message view model has no way to ask whether a set of users are customer-service accounts. It also cannot fetch the history of a one-to-one session between given users. The session detail screen needs both. It needs the customer-service flags to decide how to treat the conversation, and it needs the session messages to show the exchange. The server already exposes endpoints for these, so the view model should offer both lookups to the screen as observable results.

Today MessageViewModel wraps MessageHttpService calls such as the unread count and posts Resource values to shared LiveData fields. The service interface is gaining two endpoints. message/customer_service/check takes comma-separated uids and returns an ApiResponse of a uid-to-flag map. message/session/messages returns an ApiResponse of PullMsgHistoryRes. Both return Result2, not Resource, and both payloads are nullable inside the response.

I'll add one function per call. Each builds its own MutableEventLiveData and launches in scope(). I'm not reusing a shared field like unreadCountLiveData, because these are per-request queries whose arguments vary by caller. A shared field would let one request's answer reach an observer of another request.

The customer-service query only feeds a decision. Callers gain little from an error, so any failure, or a missing map, collapses to an empty map. I'll document that so callers read an empty map as "no one is customer service". For session messages the caller needs to tell failure from success. The result stays a Result2, and the inner data is unwrapped. A success with null data becomes a failure with CommonDataNullError, and a failure passes its error through. That means importing Result2, CommonDataNullError and PullMsgHistoryRes.

Both functions join the uids with commas, matching the service's parameter. Tests should pin several things. A failed check yields an empty map, and a null map does too. A null history payload yields a CommonDataNullError failure. A service failure keeps its original error. The joined uid string has no spaces.